The watchlist-idea deep link test sleeps a fixed three seconds and then reads the screen once. Its one-year return and holdings arrive with the screen's data, so the test can read the screen before they show up and fail spuriously. It should wait until those texts actually appear, so it passes reliably without an arbitrary delay.

Right now WatchlistIdeaTest opens the wl_ideas link for idea 1 and waits for LiveActivity to have a current tab fragment. It then calls host.idle(Duration.ofSeconds(3)) and takes a single snapshot with ScreenText.texts on the decor view. The idea's return and the two holdings with their prices come from the stub server after the fragment appears. A fixed sleep is a guess: it fails when loading runs slow and wastes time when loading is fast. The other job tests are moving to host.waitFor for the same reason, so I'll use that here too instead of picking a longer delay.

I'll poll ScreenText.texts until it contains all five strings: "+12.40%", "Acme Corporation", "182.35", "Stub 500 Index" and "5,204.34". Then I'll keep the existing assertions on that result, so a failure message still lists what was on screen. The check that the current tab is a BrineTiaFragment stays as it is. The java.time.Duration import is no longer used, so it goes. The test should pin down that each of the five texts is present and that the fragment type is correct.